The home screen's action dispatcher gives its single argument a meaningless positional name, so all 24 action branches refer to it by a name that says nothing about what it holds. That makes the branches harder to read and review, especially where the argument is a Boolean in one branch, a Bundle in another and a String in a third. I'd like the argument to have a plain, descriptive name throughout the class. The same cleanup is under way in other classes. Behaviour must not change: every action should cast, dispatch and post exactly as it does today.

HomeFragmentAction implements (Any?) -> Any? and dispatches on actionId. Branches 0 through 23 each use the incoming argument, and an else branch covers every other id. Most branches open with a bare cast statement such as `p1 as Unit`, `p1 as Bundle` or `p1 as RewardsTrackerInfo`. The cast checks the type and smart-casts the parameter for the rest of the branch. The value then goes to view models, coroutines, EventBus posts, bindings or alarm scheduling. Branch 19 is the exception: it does no cast and only compares `p1 == true`. Branches 16, 18 and 23 cast inline inside a call.

The only problem is the name. `p1` says nothing, and because the argument's meaning changes from branch to branch, a reader has to find the cast before knowing what it is. I'll rename it to `value`. Other classes in the same cleanup use the same name for a generic incoming argument, such as the suspend lambda's invoke, and the binding and factory classes there move to descriptive names as well. Keeping one convention matters more than finding the perfect word for this class.

I considered a more descriptive local per branch, like `val state = p1 as RewardsTrackerInfo`, since some other code already binds a named local after a cast. I'm not doing that here. It would rewrite most of the 24 branches, replace the smart-cast idiom the whole `when` relies on, and make the review noisy for a pure rename. One parameter rename keeps every cast, every call and every comment exactly as it is.

Branch 19 needs care. After the rename, `uiState.value.copy(showTooFarModal = value == true)` uses `value` twice. The qualified `uiState.value` is the state holder's property, and the bare `value` is the parameter. Kotlin resolves both correctly, so behaviour doesn't change. It does read ambiguously, so I'll reread that line and leave its comment alone. I also need to confirm that HomeFragmentAction has no member called `value` that the parameter would now shadow. The visible properties are `fragment` and `actionId`, but I'll check the full class. Other captures need no special handling: in branch 15 the argument is used inside the `setContent` lambda, and in branches 6, 11 and 22 it is passed into coroutine constructors. Those simply follow the rename.

The overridden `invoke` belongs to a function type, so I should check whether the compiler warns that the parameter name differs from the supertype. I also need to search for callers that pass the argument by name, because those would break. Callers probably invoke the instance positionally, but it still needs a look. The rest of the cleanup belongs in the related files: the binding's `setVariable`, `onClick` and `executeBindings` locals, and the view model factory builders' scope and parameters.

Since nothing observable changes, existing tests should keep passing as they are. If coverage is thin, a few tests would catch a slip in the rename. Action 19 should set `showTooFarModal` to true for `true` and to false for `Unit`. Action 16 should hand its String straight to `setSelectedOrder`. An out-of-range id with `Unit` should clear the selected order. A branch given the wrong type, such as action 4 with a non-Bundle, should still fail the cast.